Callers across the app read the current user's id through UserManager.getUserId2(), an unclear second name. The code should use the plain getUserId() accessor everywhere the current user id is needed: analytics reports, preferences, database lookups and URLs. Readers should not have to wonder how the two differ.

Today the favorite-list click handler in TodayFragment checks UserManager.getInstance().getUserId2() for emptiness. It then puts the same value under "extra" in the "event_click_article_favorite_list" count report. The same accessor is used in many other places: the share and add-message reports in TodayDetailActivity, the PreferenceHelper keys in the avatar guide screens, the Realm database lookup in FinalMessageReceiveInterceptor, the user_id query parameter in ArticleHeaderHolder, and owner and admin checks in group conversations. I want every call site on getUserId() so there is one obvious way to read the current user id.

Before switching, I still need to confirm in UserManager that getUserId() returns the same value as getUserId2(), including when nobody is logged in. The preference keys and database names rely on that value, so a difference would quietly point them at other storage. Call sites not listed here need a search as well. A test should confirm that the favorite-list report still fires only when the id is non-empty and still carries that id as "extra".